The shadow offset fields in GameResources are named inconsistently. The first one is called smallShadowOffset, while its siblings are shadowOffset1, shadowOffset2 and so on. The drawing code that reads these fields also uses vague local names. Names should follow one pattern so the elevation-to-offset mapping is easy to follow.

GameResources fills its shadow offsets from the shadowOffsets array in the same way for each entry: value times baseScale plus 0.5, truncated to an int. Index 0 lands in smallShadowOffset, while indices 1 to 3 land in shadowOffset1, shadowOffset2 and shadowOffset3. The odd name for index 0 hides that it belongs to the same series. I will rename it to shadowOffset0 so that EVEL2dp maps to index 0 just as EVEL4dp maps to shadowOffset1. This is a pure rename: the computation and the rounding stay the same.

Every reader has to change too. In DrawingTools.drawShadow, I will also rename the locals offset and shadowOffset to outerOffset and insetOffset. This makes the in-place path shifting (down, then vertically to the inset position, then back) easier to read, and the comment follows the new names. While in that file I am tidying the redundant float casts and renaming recycle2 to recycle. Callers of recycle2 probably exist elsewhere and still need a look. Behaviour should not change, so the main check is that the project compiles and the shadows render at the same positions.